The UI lambdas in this class null-check their `$this$item` receiver through a helper from an `intrinsics` package. Its call shape (name first, value second) differs from the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. Other files are moving to the standard runtime check, so this class should use it as well. That keeps null-check behaviour and argument order the same across the codebase.

Each of the three branches of the `kind` switch in `DraftState` begins by calling `intrinsics.Intrinsics.checkParameter("$this$item", item)`. That is a fully qualified helper taking the parameter name first and the value second. Sibling classes such as `ConfigListContent`, `SettingsItemContent2`, `ServiceException` and `ChatViewModel` are being switched to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second. Leaving this class on the old helper would keep a dependency on a package the rest of the code is leaving. It would also keep the reversed argument order, which is easy to get wrong.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(item, "$this$item")` in case 0, case 1 and the default branch. Because I use the import rather than another fully qualified name, the short name `Intrinsics` must not clash with anything else this file imports. I still need to check the imports I'm not touching. The skip logic, `(intValue & 0x11) == 0x10` together with `composer.isSkipping()`, and the `Unit.INSTANCE` returns stay as they are. A test should pass a null receiver for each `kind` and expect the standard null-parameter exception naming `$this$item`. It should also confirm that a non-null receiver still renders or skips exactly as before.